The metalite armor setup uses meaningless local names. The shared armor material is called `enuma`, and the render index passed to all four pieces is called `enuma1`. Anyone reading how the helmet, body, legs and boots are built has to work out what each argument is. Several other armor classes have the same problem: they use `enuma` and a misspelled `armorPreffix`. The locals should have clear names that say what they hold, and every armor class should use the same ones. Behaviour must not change, including materials, protection values, textures and tick effects.

In its static setup, this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("METALITEARMOR", "metalite_armor", 654, …)` and stores it in a local called `enuma`. It then declares `int enuma1 = 0` as the render index. Both values go to each of the four `ItemArmor` constructors: HEAD, CHEST, LEGS and FEET. The names carry no meaning. `enuma1` even reads like a second material, when it is actually the texture index. The existing comments have to explain what the code could say for itself.

I'll rename `enuma` to `armorMaterial` and `enuma1` to `armorPrefix`. That second name fits what the sibling classes already use, once their spelling is fixed. The wood, water, dragon and vanadium armor classes currently use `enuma` and `armorPreffix`. They get the same two names so that every armor class reads alike. I'm choosing rename-only edits and not moving the shared pattern into a helper. A helper would be tidier, but the classes differ in small ways: some chain `func_77625_d(1)` inline, and each has its own potion logic in `onArmorTick`. Pulling that apart is a larger change with more risk than renaming locals.

Both are local variables inside a static initializer, so nothing outside the block can refer to them. I still need to replace every use in the four constructor calls, or the class won't compile. The literal arguments stay exactly as they are: the material name, the texture name, 654, the protection array { 19, 31, 25, 13 }, enchantability 15, the null sound and toughness 4.9. The same goes for the unlocalized names like "metalitearmorhelmet" and the stack size of 1. The comments about the per-slot order and the shared render index are still accurate and can stay.

There is no new behaviour to test. The check that matters is that the project compiles and that all four metalite pieces register with the same material and render index as before. A quick in-game check is enough: equip each piece and confirm it gives the same protection, texture and tick effect. I'll also search the remaining armor classes I haven't opened yet for leftover `enuma` or `armorPreffix` names.